The hand-wired AppComponent has provider fields whose names don't match the types they hold. categoriesViewModelProvider holds a CategoriesPresenter. searchViewModelProvider holds a PrivacyViewModel. clipboardFragmentViewModelProvider holds a TermsViewModel. themeViewModelProvider, previewViewModelProvider, listViewModelProvider, detailViewModelProvider, categoryItemViewModelProvider and searchResultViewModelProvider are mismatched in the same way. Anyone reading or extending the wiring has to check each field's type to learn what it really provides, and that makes it easy to register the wrong provider. Each field's name should say what it provides, and the behaviour of the component should stay exactly the same.

AppComponent declares one Provider field per view model. It fills each field in its initialization code from the matching factory, for example PrivacyViewModelFactory or BillingViewModelFactory. It then adds each one to a map keyed by the view model's class. Nine of these fields have names that don't fit their type. searchViewModelProvider is typed Provider<PrivacyViewModel> and built from PrivacyViewModelFactory. previewViewModelProvider holds the BillingViewModel. detailViewModelProvider holds the ColorPickerViewModel. The rest follow the same pattern. Other fields in the file, such as reorderViewModelProvider and onboardingViewModelProvider, are named after their type. So the mismatched ones are clearly the odd ones out, and why they are named this way is unclear.

The harm is that the names mislead. In the map-building section, a line that puts TermsViewModel::class.java together with clipboardFragmentViewModelProvider looks like a wiring mistake even though it is correct. Going the other way, a real mistake would look no worse than these correct lines, so it would be hard to notice. Someone adding a new view model would also get no guide to the naming convention from these entries.

My fix is a plain rename. Each field takes the name of its type: categoriesPresenterProvider, categoryEditViewModelProvider, copyItemEditViewModelProvider, privacyViewModelProvider, termsViewModelProvider, testDataViewModelProvider, billingViewModelProvider, appearanceViewModelProvider and colorPickerViewModelProvider. I keep the Presenter suffix for CategoriesPresenter so the name tracks the actual type rather than forcing everything into "ViewModel". I don't change any types, factory arguments, casts or map keys. A smaller fix would be comments beside the odd names, but comments drift out of date, and the names are what show up at every use site.

Each renamed field appears in three places: its declaration, its assignment, and its map registration. All three have to change together. Because these are var properties with non-null types that are assigned in initialization, the compiler will reject any use I miss. I still need to check whether code elsewhere reaches into these component fields by name. The fields seem to be public vars, so a test or another module could refer to, say, searchViewModelProvider directly. A project-wide search for each old name will settle that. I believe no other file needs changing, but I'll confirm it with that search. I also need to watch for mixing up similar names, such as the existing categoryViewModelProvider next to the new categoryEditViewModelProvider.

The map keys don't change, and the same provider objects end up under the same class keys. The lookup that viewModelFactory does through viewModelProviders should therefore behave exactly as before. No factory's argument order changes either.

A useful test would build the component, then take each class from the viewModelProviders map and check that the provider returns an instance of that class. That pins down the pairing between class and provider, which is what misleading names could break without anyone noticing. The project may already have such a check; if not, it's worth adding.